When an MTextBox saved as stream version 0 is deserialized, its fontScale comes out as 0 instead of the default scale, because version 0 never wrote that field. Such text boxes should load with the normal default font scale so old saved files render sensibly.

In readObject the fields come back in the order writeObject wrote them. fontScale is read only when version is greater than 0, so a version-0 stream skips it and the field keeps the Java default of 0.0. The doc comment even records this as intended, but a scale of zero is almost certainly unusable for rendering text. It probably makes old text boxes invisible or breaks size calculations. FONT_DEFAULT_SCALE already exists as the class's notion of the normal scale, so a version-0 object should get that value.

The fix is an else branch that assigns FONT_DEFAULT_SCALE when version is 0. I keep the read order untouched, because no double is present in that case and reading one would shift every field after it. I also rewrite the comment so it no longer describes the old behaviour. Newer-than-2 streams are still rejected. A test should deserialize a version-0 stream and assert fontScale equals FONT_DEFAULT_SCALE. It should also check that versions 1 and 2 still restore the stored value and that cursorPosition still reads correctly afterwards.